The RecyclerView adapters each override a differently named per-item bind hook (bindItem, bindViewHolder, bindRow, convert), and they call the image loader with a method name that no longer matches it. ChooseStudentAdapter should bind its rows through the shared base-adapter hook and the current image-loader call, so it compiles and behaves like its siblings.

ChooseStudentAdapter extends IBaseRecyclerViewAdapter. Today it overrides a method called bindItem and starts the avatar load with ImageLoader.with(context).load(url). The other adapters, FaceListAdapter and ChooseSchoolAdapter, are moving to onBindItem as the single bind hook on the base class, and to url(...) on the loader builder. Once the base class and loader follow that naming, the @Override on bindItem no longer matches anything and load(...) no longer resolves. So this file has to rename the method to onBindItem with the same signature, and change the loader call to url(...).

I am not adding a forwarding bindItem as a compatibility alias. Every other adapter is being renamed in the same sweep, so a second name would only keep the inconsistency alive. The placeholder, the error drawable and the SimpleTarget body stay as they are. A test should check that a bound row requests the student's facepic URL, and that a failed load shows the default large header.